The action bar setup in M18 and its sibling activities calls methods named `a(...)` whose meaning is unclear and which do not match the support action bar's public API. The app icon should reliably appear in each screen's action bar, and the setup after it should still run.

In `onCreate`, inside a try block, M18 configures the action bar three times. It does so once when `SDK_INT` is at least `O`, once when it is below `O`, and once unconditionally. Each time it calls `getSupportActionBar().a(true)` and then `a(R.mipmap.ic_launcher)`. The names say nothing about intent, and they are not the documented `ActionBar` methods, so the calls probably do not resolve against the library. If anything in that block throws, the catch skips the shared clipboard manager setup that all ten copy listeners depend on.

I will replace each pair with `setDisplayShowHomeEnabled(true)` and `setIcon(R.mipmap.ic_launcher)`. The same fix applies to M2, M9, M10, M11, M13, M14, M15 and probably other activities. The duplicated version branches could be collapsed, but I am keeping this change to the method names so it stays mechanical. A null action bar still throws and skips setup, as M13's comment notes, and that needs its own look. A test should launch the activity and assert two things: the action bar shows the home area with the launcher icon, and a copy button puts text on the clipboard.